The skill tree screens draw the skill point value with x and y passed as `(float) (-126)` and `(float) (-103)`. The label call just above passes plain `-198, -103`. These casts add noise for no gain. The calls should read alike in every skill tree window, with nothing rendered differently.

In the render method, the "Skill Points:" label goes to `func_238421_b_` with bare integer literals for its position. The value call right after it wraps its coordinates in explicit float casts. The value is the player's `SkillPoints` from the capability, falling back to a fresh `PlayerVariables` and cast to `(int)`. The label call compiles with int literals, so the float parameters probably take the ints by ordinary widening. That makes the casts redundant. -126 and -103 are exactly representable, so dropping the casts cannot shift the text by even a fraction.

I will only remove the casts and keep the colour argument and the `(int)` truncation of `SkillPoints` as they are. The same pattern sits in the White Snake window and probably in other generated stand windows, so I should clean them together. A check only needs to confirm that the value still draws at -126, -103.